The binding class for the dialog_photo_preview layout is named ShareDialogBindingImpl, yet it extends DialogPhotoPreviewBinding. It sits next to the unrelated ShareDialogBinding used for dialog_image_share. The mismatch invites mistakes and needs an explanatory comment in the mapper. The implementation should be named after the layout it binds, with the mapper and imports following it and behaviour unchanged.

Today DataBinderMapperImpl imports ShareDialogBindingImpl and returns it from case 40 when the tag is "layout/dialog_photo_preview_0". That class extends DialogPhotoPreviewBinding. Meanwhile case 36, for "layout/dialog_image_share_0", returns ShareDialogBinding, and a comment there warns that the similar-looking Impl belongs to dialog_photo_preview. The cause is plain misnaming. Nothing is wired wrong, but a reader who follows the name reaches the wrong layout.

I'm renaming the class itself to DialogPhotoPreviewBindingImpl, including both constructors and the file. I prefer that to leaving the name and adding more comments, because the comment only patches over the confusion. In this file I swap the import, update the case 40 constructor call, and reword the case 36 comment so it names the new class. The tag checks and the IllegalArgumentException messages stay as they are. Other references to ShareDialogBindingImpl elsewhere in the project probably exist and still need a search. A test should inflate dialog_photo_preview through the mapper and assert that the result is a DialogPhotoPreviewBindingImpl. It should also check that dialog_image_share still yields ShareDialogBinding.